The footprint screen calls view-model functions whose names describe something else. Loading the footprint days goes through `loadNotifications`, loading one day's goods goes through `loadStatsByDate`, and the delete button calls `loadMineStatistics`. The result flows are named `notificationResult` and `deleteResult`. The names should match what each call does, so that readers aren't misled and callers aren't wired to the wrong thing. Behaviour must not change.

In `StorehouseViewModel` the footprint section has three calls. `loadNotifications` fetches `getFootmarkList` into `notificationResult`. `loadStatsByDate` fetches the mall list for a page, day and user into `footmarkResult`. `loadMineStatistics` calls `clearCache` into `deleteResult`. The footmark activity calls these from its init, from `requestMalls` and from the `tv_footmark_delete` click, and it collects the two misnamed flows. The logic is fine; only the names mislead. Someone reading the delete handler would think it loads statistics.

I'll rename them to `loadFootmarkDays`, `loadFootmarkGoods` and `deleteFootmarks`, and rename the flows to `footmarkDaysResult` and `deleteFootmarkResult`. `footmarkResult` keeps its name. I'm renaming rather than adding aliases, so the old names don't linger. The same view model has other misleading names. `loadUserFlow` actually fetches the system config, so it becomes `loadSystemConfig`. `loadSystemConfigFlow` actually gets the version, so it becomes `checkVersion`. Their callers in StartActivity, MainActivity and AboutActivity must be updated at the same time so everything compiles. The flow types, the replay of 2 and the repository calls stay the same.

In the activity, the footmark-list request still has to run after `observeData` starts its collectors, and I'll keep that order. There's no logic to test beyond the build, but a quick check of the footprint screen should confirm that the list loads, a day's goods load, and delete still clears.